On Android 8 and later the home-screen widgets do not update reliably. Their update services are started in a way that requires them to go into the foreground quickly, and they never do, so the system can kill them or the app. The widgets should refresh on current Android versions without crashing. Any notification this needs should be quiet and should go away once the service stops.

The three widget UpdateServices build their RemoteViews in onStartCommand, push them to AppWidgetManager, and return START_STICKY. From API 26 a service launched with startForegroundService must call startForeground soon after starting, or the system stops it. The services do not call it. All three need the same few lines, so I am putting a shared helper in Fx, next to the existing vibration helper, and not copying the code into each widget. The helper does nothing below Android O. On O and later it creates a low-importance "widgets" channel named after the app and starts the foreground with a small notification that uses the sombrilla icon. Creating the channel again on each start should be harmless, since registering an existing channel has no effect.

Each service then calls stopSelf(startId) and returns START_NOT_STICKY. A restarted service would draw static fields that may be empty by then, and stopping also removes the notification. The tests should assert that every started service has a foreground notification.